The home list adapter and the classes around it name the artist card type as GeneBookHomeActivity$JazzArtist, which is not how Java source names a nested type. The code should use the activity's own JazzArtist type so the home screen builds and its list, drag and weather features share one element type.

HomeListAdapter extends ArrayAdapter<GeneBookHomeActivity$JazzArtist> and takes a List of that same type, passing it to super with R.layout.genebook_home_list and R.id.homeTitleId. The dollar-sign form only resolves if a top-level class with that literal name exists, and whether one does is unclear. Java source refers to a nested type as GeneBookHomeActivity.JazzArtist. Keeping or creating a dollar-named class would leave two names for one idea, and the adapter's element type could drift away from the activity's artists list. So I switch to the dot form, which matches the activity, where the list and buildWeatherArtist will use plain JazzArtist.

The same rename has to reach every user. DragRemoveListener and WeatherReceiver cast to the type. HomeDragSortListener holds a local of that type. The activity refers to DataChanageReceiver the same way. The adapter's super call and its toString-based row text stay as they are. A test should first check that everything compiles. It should then pin down that getItem returns the same JazzArtist objects the activity stores. Drag-reorder and drag-remove should still move and drop those objects. The weather card, whose title contains "天气", should still be inserted only once. Finally, the object read back through getSerializable("jsArtist") should cast cleanly, which probably needs JazzArtist to be Serializable.